View ids across several screens no longer follow a consistent naming scheme. The league contestants header uses leagueText and rewardText, the menu email row uses logoutButton, and tournament rows use typeIcon, with a binding field called infoButton. Rename these ids and their binding fields to shorter, consistent names. Every screen should keep working, and the menu sign-out test should still pass.

ContestantsHeaderBinding keeps leagueText and rewardText as public TextView fields. Its static block maps R.id.rewardText to slot 1 and R.id.leagueText to slot 3. The constructor casts bindings[1] and bindings[3] into those fields, and the root sits in slot 0 with no id. I am renaming the ids to reward and league, so the R.id keys in the viewsWithIds map have to change along with the field names. If I left the old R.id references in place, they would fail to compile once the layout ids change, which I still need to make in the header layout XML. The slot numbers stay as they are (reward at 1, league at 3), and the mapBindings count of 5 matches the root plus four views. The casts therefore need nothing beyond the rename.

Callers have to follow. In LeagueTape, the ContestantsHeaderItem delegate should use binding.reward and binding.league for visibility and text. The bonus > 0 and place > 0 conditions stay the same. MenuEmailBinding gets signOut in place of logoutButton at slot 2. MenuTape's click subscription should use binding.signOut, and MenuJobsTest's findViewById should use R.id.signOut. TournamentItemViews gets goalIcon at slot 6 and infoImage for the view with id info at slot 3, and TournamentsTape updates to match. I should search for any leftover references to the old ids. A test should confirm the renamed sign-out view still triggers logout, which clears the access token preference.